The category result controller tells its screen what happened by sending bare integers through the handler: 1 for results loaded, 2 for no more results, 3 for original-place filters, 4 for brands and 5 for an empty first page. Nothing in the controller explains what these numbers mean, and they have to stay in step by hand with whatever the receiving screen checks. We want each signal to refer by name to the meaning the screen defines, so the two sides cannot drift apart silently. This should match how the other controllers are being cleaned up.

Right now CategoryResultController posts literal what codes to mHandler. An empty first page (totalNumOfRecords == 0 after page 1) sends 5 and returns early, which leaves mPageIndex at 1. A later page with a zero stored total sends 2. Otherwise, pages past 1 are appended to mSearchResult, 1 is sent and mPageIndex is incremented. The original-place and brand callbacks send 3 and 4 once their results are parsed. The only record of what these numbers mean is the comments, and whatever switch on msg.what the screen uses.

I want the receiving screen, CategoryResultActivity, to own the codes as named constants. The controller will then send CategoryResultActivity.MSG_CODE_GET_RESULTS, MSG_CODE_NOT_MORE, MSG_CODE_GET_ORIGINAL_PLACE, MSG_CODE_GET_BRAND and MSG_CODE_NOT_DATA. I could define the constants inside the controller instead, but the consumer is the side that interprets them. Keeping them there follows the pattern used for the other controllers and their fragments and activities, such as CartFragment, ProductActivity and ConfirmOrderActivity.

The activity needs those five constants, and its handler switch should use them instead of raw literals. Each constant has to keep its old value unless both sides change together, so I still need to check the activity's current cases. No control flow changes here: the early return, the append and the page increment stay as they are. A test should drive an empty first page, a normal page 1 and page 2, and the brand and origin callbacks. For each it should check that the handler receives the matching named code, and that mPageIndex advances only on a successful non-empty load.